Several picker tests each grant READ_MEDIA_IMAGES themselves before choosing a picture. That permission is something the gallery tap always needs, so every new test has to remember the grant, and forgetting it breaks the test. The shared picture-choosing step should grant everything the pick needs.

Today the shared helper in Screens that drives the picker grants only READ_EXTERNAL_STORAGE, which its comment says the picker asks for. The app itself asks for READ_MEDIA_IMAGES when the gallery is tapped. So MatchManageTest, AlbumPhotosTest, SettingsTest, ProfileEditTest and CreateRunGroupTest's fillFirstStep each grant it through shadowOf on the application context before choosing a picture. The same permission grant is repeated in each file, and the knowledge of what a pick needs is split between the helper and its callers.

I'll have the helper grant both permissions in one grantPermissions call, right before gallery.performClick(). I'll update the comment to say which side asks for which. Then I drop the per-test grants along with the imports that become unused, such as Manifest and ApplicationProvider. I check each file's imports separately, because some files still use them elsewhere. The tests should still pass unchanged, which shows that the pick flow works with only the helper's grants.